The DAO callables cast each DAO's `database` field to the concrete generated `AppDatabase_Impl` class before running queries and transactions. Some also cast the insert, update and delete adapter fields to concrete adapter types. This ties query and write code to one generated database class and hides whether the fields already have the right types. These callables should work against the declared field types, with no casts.

In this query callable, all four branches open a cursor with `A5_2.b((AppDatabase_Impl) dao.database, this.query, false)`. That cast is the only reason the file imports the concrete database class. The other callables do the same before calling `c()`, `o()` and `j()` on a `t_2`. Some also cast adapters to `MultiInsertAdapter`, `InsertAdapter`, `UpdateAdapter` or `D2.b_2`. Those callables already store the result in a `t_2` variable, so they need nothing beyond the base type. The cast on the `A5_2.b` argument probably also adds nothing, provided `A5_2.b` takes the base database type. I still need to check that signature and the declared type of each DAO's `database` field. Once the fields carry precise types, each cast is either redundant or hides a mismatch, so I drop it rather than keep it for safety.

Behaviour should not change. The `false` flag still goes through unchanged, and the cursor is still closed in `finally`. The transaction pattern of begin, mark success, always end stays as it is. The adapter casts go in the same sweep, once I confirm each DAO declares `insertAdapter`, `insertionAdapter`, `updateAdapter` and `deleteAdapter` with the types the old casts targeted. The now-unused imports go too. The build compiling without the casts is the main check. A test should confirm that each query branch still maps rows correctly, and that inserts still return their row ids and commit only on success.